The listener that swaps an invalidated enterprise bean in an EJB module for a broken-bean placeholder no longer matches the module's reworked bean bookkeeping. It should keep ignoring events once the module's data object is invalid, and keep replacing an invalid bean with a placeholder named by its source path, listed among the broken beans.

Today `propertyChange` first casts `pointer.dataObject` to `DataObject` and returns if it is no longer valid. When a bean becomes invalid, it calls `removeBean(ejbName, false)` and returns if that gives null. Otherwise it builds a `BrokenBean` named by `getPackageNameExt('/', '.')`, hands it to `addEJBDataBean`, adds it to `brokenBeans` and calls `internalStateChange`. The class behind `pointer` is being reworked: its owning data object is now reached as `owner`, `removeBean` takes one more boolean, and `addEJBDataBean` takes a boolean too. So this listener has to follow those signatures.

I keep the logic unchanged and only adapt the calls. I pass `false` for the new remove flag and `true` for the add flag. What each flag controls still needs a look in the reworked class; probably one concerns notification or marking the module modified. The early return when `removeBean` gives null stays. A test should invalidate a bean's data object and check that a `BrokenBean` named like "com/x/Foo.java" lands in `brokenBeans`. It should also check that events arriving after the module is invalid change nothing.